In PrefsActivity and the classes around it, several local variables and fields have names that hide what they hold: "tent" for an Intent, "prefsi", "temp", "schema" for a tab string, and "iconListener" for a course listener. Rename them to descriptive names so the code reads clearly, without changing behaviour.

In PrefsActivity the result Intent is built the same way in three places: the key handler, the spinner selection callback and the location/query path. Each builds a new Intent, puts the Prefs data under its class name and passes it to setResult with RESULT_OK. Each time the local is called "tent", which reads like a typo. I am renaming it to "intent" in all three places. Each one is a local inside its own method, so there is no clash and nothing outside the method sees the name.

Elsewhere I am applying the same treatment. In ObdeVoActivity, "iconListener" becomes "courseListener", because it is a CourseListener wired to both the list and the overlay, and both uses must change together. "prefsi" becomes "prefsIntent", and "schema" becomes "tab", since it is passed to loadTab. In CourseAdapter, "temp" becomes "itemHandle". These are pure renames, so no tests need to change. The compiler will catch any reference I miss. A quick check that the prefs result still reaches onActivityResult would confirm behaviour is unchanged.